On the fee pie chart screen, if the academic-years response cannot be parsed, the year spinner just stays empty and nothing tells the user why. The screen should say that something went wrong and ask them to try again, as other screens already do.

Today the response callback in FeePieChartActivityViewModel strips a UTF-8 byte order mark that was read as Latin-1. It then parses the result with Gson into FeeAcademicYearsModel and sets the value on feeAcademicYearsModelMutableLiveData. When parsing throws, the catch only prints the stack trace. No value reaches the LiveData, observers never fire, and the spinner stays empty with no feedback. The least invasive fix is a toast in that catch block, saying "Please Try Again ...", the same text the marks and feedback screens use. The callback already has `activity` in scope, so the toast can use it directly. I'd rather not post an error value into the LiveData, because every observer would then have to handle a new state.

The existing comment should also mention the toast. Probably the callback runs on the main thread, since setValue is already called there, so showing a toast from it should be fine. A test should feed a malformed body and assert that the latest toast reads "Please Try Again ...".